Saving mail account settings overwrites the stored account with the copy the mail screens loaded earlier. Anything other code stored on that account in the meantime is lost when the user saves, for example the directory tabs. Saving mail settings should keep that data and change only the mail side of the account.

Today MailAccountBean.save() works on the mAccount it wrapped when it was built. It takes or creates that account's ServerConfig, fills in the servers, and stores the whole object. Other code can write to the account after the bean was made, such as the directory tabs. The bean's copy is then stale, and saving writes old values over theirs. I could try to copy the other fields onto the bean's copy, but I would have to know every field that other code writes, and that list would drift. It is simpler to reload the stored account by email through AccountManager and carry over what the bean owns: the password, the server URL, and then the config it writes anyway. If no stored account exists yet (stored is null), I keep the current object so first-time setup still works.

A test should sign a user in, store some other data on the account (the tabs), save mail settings, and check that both the new mail settings and the other data are there. LoginTest gets a shared signIn helper so tests like this can start from a real sign-in.